The reactive chains in PaymentManager call RxJava through names that are unclear: io.reactivex.e_2.b_, io.reactivex.e.a.b(), io.reactivex.c.e, io.reactivex.c.d and io.reactivex.android.b.a.a(). They do not match the public RxJava 2 and RxAndroid API that the rest of the app uses. This makes the payment flows hard to read and review, and fragile to build against the real libraries. The pay-result query, both goods-list queries and order creation should use the standard RxJava and RxAndroid names. Threading, data flow and callback behaviour must stay exactly as they are.

PaymentManager has four nearly identical chains: getPayOrderResult, queryGoodsList, queryGoodsListByGame, and the order-creation method that sets orderRequesting to true before it starts. Each one starts from io.reactivex.e_2.b_(0). It then calls .b(io.reactivex.e.a.b()) and passes an anonymous io.reactivex.c.e whose apply runs a payApi call. Next comes .a(io.reactivex.android.b.a.a()). The last .a takes two io.reactivex.c.d instances with accept methods, one for the result and one for the Throwable. From how these are used, I read them as just, subscribeOn(Schedulers.io()), map(Function), observeOn(AndroidSchedulers.mainThread()) and subscribe(Consumer, Consumer). The single-letter names say none of this, though. Nobody reviewing payment code can check the threading without guessing, and these names probably don't resolve against a normal RxJava 2 artifact.

The fix is mechanical. Each unclear call gets the public name it stands for: Observable.just, subscribeOn with Schedulers.io(), map with io.reactivex.functions.Function, observeOn with AndroidSchedulers.mainThread(), and subscribe with two io.reactivex.functions.Consumer instances. I keep the operator order the same. subscribeOn comes first, so the seed and the map run on the io scheduler. observeOn comes before subscribe, so handlePayResult, handleGoodsList, handleOrder and their error counterparts still run on the main thread. The bodies of apply and accept stay untouched.

The code hints at a bigger cleanup: adding generics to Function and Consumer, dropping the dummy 0 seed, or switching to Single or fromCallable. I'm not doing that here. CashExchangePresenterImpl already uses a typed Function<Integer, RetUserWithDraw>, so typing would fit the codebase. But the raw types and the casts to Integer, RetGetPayResult, RetGetPayGoodsList, RetGetOrder and Throwable are part of how these callbacks behave today. Changing types or operators in the payment path at the same time as the renaming would mix a behaviour change into what should be a pure readability fix. The comment about the emitted 0 only starting the chain stays accurate, so it stays.

The edge cases come from keeping the semantics identical. Nothing in the chains changes, so error routing still goes through the second Consumer and reaches the existing error handlers. The orderRequesting flag is set before the chain and handled inside the callbacks, and I leave that logic alone. I use fully qualified names inline, as the file already does, so I don't need to touch its import block.

The same renaming has to happen wherever the unclear names appear elsewhere, or the project ends up half on each naming scheme. BlackToGoldDialog and RedeemCodeDialog need Observable imported instead of e_2. Their dialog calls a_(true), x_() and r() become setCancelable(true), dismiss() and getContext(). Their dismiss override should call KeyboardUtil.hideKeyboard instead of com.sobot.chat.widget.kpswitch.b.c.b, and the comments that mention x_() must say dismiss(). CashExchangePresenterImpl needs the same chain renaming. Other callers probably exist too, and I still need to search for any remaining e_2 or io.reactivex.c references.

A test should confirm that behaviour did not move. I would swap the io and main-thread schedulers for trampoline ones through the RxJava and RxAndroid plugin hooks and stub payApi. Then each of the four methods should have its success handler called with the stubbed result, and an exception thrown from the payApi call should reach the matching error handler. For queryGoodsListByGame and getPayOrderResult, the test should check that uid, gameId, orderId and payId are passed through to payApi unchanged.